When a student rotates the screen while the class tab is open, the class picker stops working. Choosing another class from the dialog no longer updates the shown class code. Before the rotation it works. The class switch should keep working after a configuration change, so that a student with more than one class can still move between them. It also needs a regression test that covers the rotation case.

In onCreate, StudentMainActivity calls showTab(R.id.ui1_tab_home) only when savedInstanceState is null. After a rotation the fragment manager puts back the StudentClassFragment that was on screen. The activity's classFragment field, though, is never set on that path. It is probably assigned only when showTab creates the fragment. So the activity still handles the class_picker click and the dialog, but it has nothing to pass the chosen class to. The class code text stays the same.

The fix goes in the else branch. There I look up the fragment in R.id.ui1_tab_content with findFragmentById, and if it is a StudentClassFragment I assign it to classFragment. I keep this over calling showTab again on recreate. Calling showTab would replace the restored fragment, lose its state, and probably send the student back to the home tab. If the restored fragment is another tab, classFragment stays unset. That is fine, because showTab should create the class fragment when the student switches to it. I should check that showTab reuses the field and does not hold a stale one.

The test needs a second class, created with a different join code. It opens the class tab and waits until the rank list has four items, so the fragment is fully loaded. Then it calls ActivityController.recreate(). After that it picks item 1 in the picker and asserts that txt_class_code shows the second class's code.